The recycling-analysis view model still calls the old base view model and response-handling API: the old argument for the result handler, the old callback parameter names and the old error accessor. The project has moved to the renamed API, so this screen must follow it to keep building and behaving as before.

Right now `recoverAnalysis(data).onSuccess` gets `loadState()` as its first argument and named lambdas `block` and `error`. The exception path goes to `errorLiveData().postValue(e)`. Other view models, such as the part-time sales and pledge ones, now pass `viewModel()` with `success`/`failure`. They reach errors through `errorState()` and loading through `loadingState()`. So the old names here probably no longer resolve. I'm doing a straight rename to the new API with no change in behaviour. Wrapping the old names in a shim would keep two vocabularies alive.

The semantics stay as they are. A null bean returns from the success lambda without emitting to `recoverChannel`. A null failure message shows no toast. An exception is still printed and posted to the error holder with `postValue`.

Tests should check three things. A non-null bean reaches collectors of the recover flow. A null bean emits nothing. A failure that has a message triggers the toast. Other callers of the old names still need a look.